Several Robolectric tests start the game activity and then go straight on, without waiting for its automatic login to finish. That login request can still be in flight and land in the middle of the test's own checks, making results flaky. Every test should start the game from a settled, logged-in state.

Right now each test class starts jyslsdkactivityweb its own way. PayTest has a private startAndLogIn that builds the activity, waits for result 5 and clears ShadowLog. AccountTest repeats the same steps inline. ToolsTest and StartTest's init-failure test only call Robolectric.buildActivity(...).setup() and never wait. In those last cases the login started at launch can answer later and mix its result code, log lines or toasts into what the test is checking. The cause is the missing wait, so the fix is to wait every time.

I'll move the PayTest pattern into GameTestBase as one static helper. It returns the ActivityController, not the activity, so the tests that need the activity call get(). PayTest, AccountTest, ToolsTest and StartTest then use the helper, and the now unused imports go. ToolsTest's @Before is called startGame, which clashes with the helper's name, so I rename it. lifecycleReachesTheChannel builds its own controller, so it also needs an awaitResult(5). In AccountTest, the refused-login toast should be awaited rather than read right away.